There are three bugs in the keyboard layout config. Beat intervals come out wrong for rhythm types that are not multiples of 4, and one of them can divide by zero. The "auto size" width sentinel gets scaled into a bogus pixel width in text view params. The BPM wheel lookup can read past the end of its list. Each should behave correctly.

In calcBeatMillis, rhythmId / 4 is integer division. Any rhythmId below 4 gives zero, which is a divide by zero. Values like 6 truncate to 1, so the interval is wrong. Dividing by 4.0F keeps the fraction, so a rhythm of 2 gives twice the quarter-note interval instead of a float infinity cast to Integer.MAX_VALUE. A test should cover rhythmId values 1, 2, 4, 6 and 8 at a fixed bpm.

In the MTextVParamsModel builder, the comment already says autoSize passes through unchanged, but width is always run through scaleWidth. That turns the sentinel into an ordinary scaled number. I compare width against autoSize and pass it through as is. Height keeps being scaled, as before. Only width is compared, so height, left and top still need a look if autoSize is ever passed there.

The BPM wheel guard checks index against the size but reads index + wheelIndexOffset. That can go out of range, and the catch then hides it. The check should test the same index it reads.